The four refresh periods (30, 60, 120 and 180 minutes) are written out as raw millisecond literals in more than one place. The refresh setting dialog uses them to check the right radio button and to save the chosen value. The settings screen uses them again to pick the label it shows. These copies have to agree exactly, and nothing keeps them in sync. A typo or a one-sided edit would silently leave a setting unchecked or unlabeled. Each period should be defined once and referred to everywhere by name, with behavior unchanged.

Today the dialog reads the stored period with SharedPreferencesUtil.getRefreshTimeMillis. It checks radioButton30, radioButton60, radioButton120 or radioButton180 by comparing that period against 1800000L, 3600000L, 7200000L and 10800000L. When OK is pressed, it writes the same literals back through setRefreshTimeMillis and finishes. SettingMainActivity compares the stored value against the same four numbers to choose among setting_0014 through setting_0017. The comment explaining what the numbers mean is duplicated as well, and each site relies on matching magic numbers by hand. If one ever drifts, a saved value stops matching its button or its label. The code treats an unmatched value as "leave everything unchecked or unchanged", so nothing would fail loudly.

I'll give the four periods names in the shared Constants class: REFRESH_TIME_MILLIS_30MINUTE, _1HOUR, _2HOUR and _3HOUR. Both activities and the save path will use those names. Putting private constants in the dialog alone would fix one file but still leave SettingMainActivity with its own copy. The shared constants class already exists under common, so it is the natural home. While I'm editing the comparisons, I'll drop the redundant "? true : false" ternaries, since the comparison already yields a boolean. I'll also shorten the comments, because the constant names now carry the unit and the period. The "isChecked() == true" chain in the OK handler stays as it is. Its behavior is fine, and it is not what this change is about.

Constants must hold the same long values as before, namely 30, 60, 120 and 180 minutes in milliseconds. Otherwise preferences already stored on users' devices would stop matching. Whatever default getRefreshTimeMillis returns also needs to line up with one of these values, or it needs to be left as it is now; that still needs a look. The same kind of cleanup applies to the thumbnail size in DataModel. It currently passes 190 and 104 to createScaledBitmap, and those can move to named widget thumbnail constants in the same class. That change does not alter behavior either.

A test should pin down that each constant equals the same millisecond value as the old literal. It should also check that a value saved through the dialog for each button maps back to the same button when the dialog reopens, and to the expected label on the settings screen. Finally, an unknown stored value should still leave every button unchecked and the label untouched.